Across the test suite, fetching the view for a row of a RecyclerView goes through several separate helpers. `Manage.row`, `Shop.row` (which hands back a holder, so callers unwrap `itemView`) and the team `Screens.row` all do this job. The tests should use one shared row lookup so they read alike and stay in step when row handling changes.

In SalesTest, the bills screen rows are read with `Manage.row(rows, 0)` and `Manage.row(rows, 1)`, while the other suites do the same lookup in their own ways. OrderTest uses `Shop.row(...).itemView`, and TeamTest statically imports `Screens.row`. The shared `Session` class already provides `signIn`, `tab` and `next` to these tests, so it is probably the natural home for a single RecyclerView `row` helper that returns the row's View directly. I am putting it there rather than promoting one of the per-package helpers. Screen-specific helpers such as `workChannel` and `console` move there too.

In this file I only switch the two RecyclerView calls to `Session.row`. The assertions themselves stay identical: the count of 4, "第1期" and the payment texts. `Manage.row` still has callers that pass a ListView, as BillsTest does with `list_collect`. Those stay on `Manage`, so I only change the RecyclerView uses. SalesTest then needs an import of `Session`, which I still need to check.